The connection overview screen is out of step with the presenters and interactor it drives. It reaches them through old property names and calls methods that are missing or behave wrongly. Tapping "disable" on the Google Fit card turns Google Fit on instead of off. "Sign in" requests fitness access straight away instead of first showing the disclosure explaining the data use. The supported-devices link and the pause cleanup also use outdated calls. The screen should build again, disable should really disable, sign-in should show the disclosure first, and pausing and resuming should keep bus updates working.

Today the activity talks to `presenter.neoHealthPresenter` and `presenter.googleFitPresenter`. The NeoHealth logic lives in `NeoHealthConnectionOverviewPresenter`, and the activity expects it to provide `onDeviceClicked`, `onSettingsFabClicked` and `onLookForDeviceClicked`. It also calls `dismissTheTipGoogleFit` on `GoogleFitInteractor`. Those methods are being added in the presenter and the interactor alongside this work, so the activity is probably pointing at members that do not exist yet. I'll switch every reference to `neoHealthConnectionOverviewPresenter` and `googleFitConnectionOverviewPresenter`. That covers the listeners, the `view` assignments after the first `updateList`, `onActivityResult` and `onPause`. I still need to check that `ConnectionOverviewPresenter` exposes exactly those property names.

The real behaviour bug is in `onDisableClick`. It calls `enableGoogleFit()`, so the disable button re-enables Fit. I'll route it to the interactor's `disableFit()` so the Fit-specific logic stays in the interactor. Sign-in has a similar problem: `requestFitnessApi()` fires with no disclosure. The interactor already has `showDisclosureInfoDialog`. I'll call it with a listener that carries the Google Fit overview presenter, so the API request only follows once the user accepts. I am not building the dialog in the activity, because the interactor owns the Fit flow. `updateList()` still runs right after the tap, so the card refreshes immediately. It will probably need another refresh once the user answers the dialog, and I'll check that the listener path triggers one.

For the "look for device" action, `hasBle` is computed with `supportsBle()`, which the device model probably no longer offers. I'll use `isSupported`, keeping the `hasTechnicalName()` fallback the comment describes. This assumes `isSupported` means the same thing as the old BLE check, and I should verify that in the device model. The actual routing moves into the presenter's `onDeviceClicked`. There, a device with a technical name opens its settings, a non-empty `serialNumber` is opened as a buy URL, and otherwise the scanner opens. `NeoHealthOnyxSe` gets its own scanner dialog. The activity only forwards the device.

`externalActionHandler.openUrl` becomes `openUrlInBrowser` for the supported-devices link. That should be checked against the handler's current API. In `onPause` the unclear `b()` calls become `clear()` on both `presenter.subscriptions` and the Google Fit presenter's `compositeSubscription`. Clearing matters here because `onResume` adds a fresh pair each time. If this is an RxJava composite, `clear()` releases the current subscriptions and leaves the container usable. Unsubscribing it would silently drop everything added on the next resume.

`onTipDismiss` now writes `google_fit.tip_enabled` twice: once through the interactor and once directly. The comment says this is deliberate, and both writes set the same value, so I'm leaving it. If the interactor is trusted it could later be reduced to one write.

Tests should pin down several things. Tapping disable must call `disableFit` and never the enable path. Sign-in must show the disclosure dialog and not request the fitness API until it is accepted. Device and card clicks must reach the NeoHealth presenter with the tapped device, and "look for device" must refresh the list. Finally, a pause followed by a resume must leave both composites accepting new subscriptions, so bus events update the resumed screen.